The purchase list adapter still saves SKU prices and currency codes through the old setter-style calls on AppPreferences, which now exposes these values as properties. The adapter should store the observed values the same way the rest of the app does, so it builds and the stored prices stay correct.

Today, in the adapter's bind path, each SKU's price and currencyCode LiveData are observed with purchaseFragment as owner. When a value arrives, the adapter checks whether the sku is "imageaiproforever" and calls setLifeTimePurchasePrice or setLifeTimePurchaseCurrencyCode. Otherwise it calls setMonthlyPurchasePrice or setMonthlyPurchaseCurrencyCode. Other code such as HomeViewModel already reads AppPreferences through properties (guidance, strength, steps), and App calls AppPreferences.init. So the preferences object is probably property-based now, and those setter calls no longer fit it.

I will keep the branching exactly as it is and switch each call to a plain property assignment: lifeTimePurchasePrice, monthlyPurchasePrice, lifeTimePurchaseCurrencyCode and monthlyPurchaseCurrencyCode. I am not adding setter wrappers back onto AppPreferences; a single way to write these values is simpler. Any other callers of the old setters still need a look. A test should emit a price and currency code for the lifetime sku and for another sku, then check that each value lands in the matching preference.